When ApkStore cannot obtain its Apk DAO, the constructor prints the SQLException and carries on, which leaves a store that fails later in confusing ways. Construction should fail loudly with the original cause, so a broken database setup shows up at once, and the class comment should say so.

Right now the constructor gets the DatabaseHelper instance and calls getDao(Apk.class) inside a try, and a SQLException only goes to printStackTrace. If that happens, apkDao is probably left null. Every later method then hits it and likely fails with a NullPointerException, or gets swallowed into the documented null, false or empty-list results. Either way, the real cause ends up far from where the trouble started. The swallow-and-return-default policy makes sense for individual queries, but not for a store that has no DAO to query with.

So I'm throwing an IllegalStateException that wraps the SQLException, with the message "Unable to get Apk DAO". An unchecked exception keeps the constructor signature unchanged, so callers don't have to change. I'll update the class Javadoc to carve this case out of the "errors are swallowed" rule. Callers that build an ApkStore should probably be checked in case any of them relies on construction always succeeding. A test should make getDao throw and assert that the constructor throws IllegalStateException with the SQLException as its cause.